The integer that every transport sends with its listener callbacks, onTransportError, onResponse and onResponseBody, goes by a different name in each place. ActionProcessor stores it as typeId and exposes it as getTypeId(). BluetoothReader calls it deviceId and SocketReader calls it sessionId. The receiving side, such as the settings activities, already names the callback parameter transportId. So anyone reading the code has to work out that "device", "session" and "type" all mean the same value. The name should be consistent everywhere, so it is clear that the number identifies which transport reported the event. Behaviour must not change.

Right now the BluetoothReader constructor copies connection.getTypeId() into a final field called deviceId. Every onTransportError call in the reader passes that field: the 3006 and 3100 cases when there is no adapter or no usable remote device, the 3006 cases for read failures while connection.running, 3008 after a finished read, and 3007 after a timeout. The name deviceId suggests a Bluetooth device, when the address is what picks the device. The value actually comes from ActionProcessor's typeId, and listeners such as BluetoothEditActivity and BluetoothSerialEditActivity compare it against their own connection's id under the parameter name transportId. SocketReader has the same confusion with sessionId.

I want one name, transportId, from top to bottom. ActionProcessor's field, constructor parameter and accessor become transportId and getTransportId(). The BluetoothCommunicator constructor passes it through under that name. BluetoothReader, SocketReader and ConnectTimeoutTask read it through the new accessor. Both edit activities compare against getTransportId(). I could instead keep getTypeId() and rename only the reader fields, but that leaves the accessor name disagreeing with what callers call the value. getTypeId() is final and public, so every caller has to move at once, and keeping a deprecated alias would just keep the ambiguity alive. Other users of getTypeId() probably exist in files I haven't opened yet. I need to search the whole project for them, and for the other ActionProcessor subclasses' constructors, before I finish. Some comments still say "type id", for example in BluetoothCommunicator and BluetoothSerialEditActivity, and those deserve a look too.

This is a pure rename. The values passed, the pin arguments (2 in the Bluetooth code, 0 in the socket code) and the error codes all stay exactly as they are. A compile across the project is the main check. A useful test builds a BluetoothCommunicator with a known id, triggers an error path, and asserts that the listener receives that same id. The invalid-address path that reports 3100 is a good candidate.